This callback class is hard to read and review. Its constructor parameters, locals and exception variables have meaningless names like `i`, `obj`, `string`, `string2`, `bundle2`, `substring`, `e2` and `e3`. The constructor's doc comment also refers to `obj`. Anyone tracing store-hours saving, card-payment hand-off or transaction-detail loading has to decode each name before understanding the logic. That matters most for the expiry-date reshaping, which is easy to get wrong. The names should say what each value holds: result code, message text, card number, expiry, and so on. Behaviour must stay exactly the same.

The class dispatches on `type` and casts `target` to whatever each path needs. `onResponse` reads a JSON reply and either calls `onBackPressed` when the result is 1 or shows the message as a toast. The card-read path pulls the card number and expiry from a bundle and defaults each to an empty string when missing. It builds a new bundle with the amount, card and a reshaped expiry, then starts the processing activity. `onSuccess` parses a transaction-info response and reports it to the screen, falling back to a failed load on any exception inside its try block. All of this works, but the names carry no meaning. `string` versus `string2`, and a local named `substring` that actually holds the year half of a YYMM value, make the code misleading to read.

I am doing a rename only. The constructor takes `type` and `target`, matching the fields it assigns. Because it already writes through `this.type` and `this.target`, the shadowing is harmless, and I update the doc comment to refer to `target`. In `onResponse` I use `result` and `messageText`. I avoid plain `message` because that is already the name of the incoming `android.os.Message` parameter. `onPaymentError` gets `errorCode`. The card path gets `cardNumber`, `expiry`, `extras` and `expiryYear`. `onSuccess` takes `result` and calls the parsed JSON `response`. Exception variables become `e`.

I considered going further: removing the odd `if (false) throw (JSONException) null;` block, merging the nested try/catch in `onResponse`, or guarding the expiry substring. I am not doing any of that here. The purpose of that dead branch is unclear to me. Changing control flow or error handling would turn a safe, reviewable rename into a behavioural change. Those belong in a separate piece of work.

A few scoping points need checking. In `onResponse`, both the inner and outer catch clauses will name their variable `e`. The inner catch lives inside the outer try block, and the outer catch parameter is scoped only to its own handler, so the two do not collide. In `onSuccess`, the parameter rename reaches every branch of the switch, not only the `default` branch. Any other cases in that method still need a look, to confirm none already declares a local called `result`, `response` or `e` that would now clash. Since these are all method-local or parameter names, nothing outside this class should depend on them. Overridden interface methods don't care about parameter names either.

The expiry comment already explains the YYMM-to-MM20YY reshaping with the "2712" to "122027" example. Renaming the first two characters to `expiryYear` makes the code agree with that comment instead of contradicting it. The existing note that expiry must have at least four characters stays accurate, because the substring calls keep the same bounds, (0, 2) and (2, 4).

Since behaviour must not move, tests should pin what exists today. An expiry of "2712" must yield "122027" under `payment_expire`. A missing card number must produce an empty `payment_card`. The amount must be copied from `getPaymentAmount`. A JSON reply with `Result` equal to 1 must trigger `onBackPressed`, and any other value must toast the `Message` text. A parse failure in `onSuccess` must call `onTransactionLoaded(false, "", null)`. Compiling cleanly and passing these is enough to show the rename changed nothing.